The search screen still uses the app's own in-house preferences store and string helper, and it obtains the image loader through a factory accessor. The rest of the codebase is moving to the shared utility library's preference and string classes and a direct image-loader accessor. The search screen should follow, so that the app keeps building and behaves as it does now.

SearchActivity reads the stored "keyWords" value through PrefsStore.getInstance().getString and checks it with StringUtils.isEmpty. An empty value makes "搜索游戏/应用…" the hint. Otherwise the stored keyword becomes the hint, and a search with an empty field uses it as the word. The activity gets its loader through ImageLoader.ImageLoaderFactory.getInstance(). Other classes are already switching to com.blankj.utilcode.util.SPUtils and StringUtils and to ImageLoader.getInstance(). This activity has to follow, or it keeps depending on the old helpers and factory accessor.

The change is mechanical. I swap the two imports, read the hint through SPUtils.getInstance().getString("keyWords"), and call ImageLoader.getInstance(). The key name and the fallback text stay exactly as they are. I should still confirm that SPUtils' default store is the same preferences file the old store wrote to. If it is not, existing keywords would seem to vanish, and every user would see the fixed hint. A test should check both cases: a stored keyword becomes the hint, and a missing or empty value gives the fixed text.